The generated binding class for the timetable footer item, like several sibling binding classes, refers to data binding types by names (`androidx.databinding.e`, `ViewDataBinding.b_2`) that are unclear and are not the names the data binding library publishes. The app should build against the real library and inflate this footer row as before. Nothing else about the bindings should change.

Right now `ItemTimeTableFooterBindingImpl` imports `androidx.databinding.e`. Both its public and private constructors take that type as the binding component. Its `sIncludes` field is typed `ViewDataBinding.b_2`. Those values go straight into `mapBindings` and up to the superclass constructor. The library's own signatures use `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so these references don't resolve cleanly. The fix is to use those two public names in the import, the field type and both constructor signatures. I'm not adding alias or shim types named `e` or `b_2`: that would keep unexplained names alive and leave the class out of step with the library. Everything else stays as it is: the binding count passed to `mapBindings` (2), the `AppCompatTextView` cast of `bindings[1]`, and the `mboundView0` root.

The same pattern appears in many other binding classes. Some import the types, and others write out fully qualified `androidx.databinding.e` and `ViewDataBinding.b_2`. Each needs the same rename, so I'll search the whole project for any leftovers. I also still need to check that the `ItemTimeTableFooterBinding` base class constructor accepts `DataBindingComponent`. The test that matters is that the module compiles. Beyond that, inflating the footer layout through the binding should give a non-null text view field and a tagged root, just as before.